Several Robolectric test classes each carry their own private copy of the same helper that steps the main looper until a condition holds or a real-time deadline passes. The wanted outcome is one shared helper that all these tests use, so the copies cannot drift apart.

Right now CastTest, ImaIntegrationTest, Media3PlaybackTest, HespPlaybackTest and TheoAdsTest each define a private runFor(ms, until). Each copy loops until the wall-clock deadline or until the predicate is true. On every pass it idles the main looper's shadow clock by 20 ms and then sleeps 10 ms. The copies are identical except for formatting, because CastTest joins the idle and the sleep onto one line. This is pure duplication, and any tweak has to be made five times.

I'll move runFor into a top-level function in package com.valsafen with the same signature and behaviour. Classes already in that package need no import. TheoAdsTest lives under com.valsafen.android.internal.ads.theoads, so it needs an explicit import of com.valsafen.runFor. In CastTest I delete the private copy and the java.time.Duration import. Looper and shadowOf are probably still used elsewhere in that class, so I'll check them before removing them. The other classes drop whichever of Looper, shadowOf and Duration become unused. The behaviour stays the same, so the existing tests still passing is the check.